The tour planner tests stop at opening an existing tour in the editor. Nothing covers A-to-B routing started from the tour planner menu, one of the main things users do there. In that flow the user picks an activity such as "Wandern", long-presses the map to set the start, and sees the start named by a reverse look-up. They then type a destination name and search. The route comes back from the API, is drawn on the map from the pressed point to the found place, and the start-navigation button appears. We need a test for this whole flow so regressions show up.

The tour planner test class covers the menu and the editor for an existing tour, including the title field and the waypoint count text. It never goes into the A-to-B screen. That flow crosses the most boundaries: menu list, activity start, map fragment, reverse geocoding, place search, routing API and polyline drawing. I want one job-level test that runs it end to end the way a user would.

The menu is a RecyclerView. I use Host.open on "menu://tourPlanner" and walk the list's children. I click the one whose first TextView reads "Wandern", settle, and take the next started activity from the shadow of the menu. Host.start turns that intent into a running AToBActivity.

Reaching the GoogleMap is the awkward part. The SupportMapFragment may be nested inside another fragment rather than sitting at the top level. So I write a small recursive helper. It walks getFragments() and, when it finds a SupportMapFragment, calls getMapAsync and idles the main looper so the callback fires. Otherwise it descends into each child fragment manager. I considered searching the view tree for a MapView instead. But the fragment's map is the object the screen itself draws on, and asking it directly avoids depending on the view hierarchy.

For the start I call performMapLongClick at 47.5960, 11.0760 and wait until the start field has text. The reverse look-up is asynchronous, so I use settleUntil with a 5000 ms limit instead of a fixed settle. I expect the field to read "Oberammergau". For the end I type "Unterammergau" into the end field and fire IME_ACTION_SEARCH through onEditorAction, as the keyboard would. I then wait up to 10000 ms for any polyline to appear. I check that the end text was not replaced by something else.

The geometry assertions pin the route to the user's points. The first point must match the long-press point within 1e-4. The last point must sit at 47.61, 11.005, which is where the search places Unterammergau. That catches a route drawn from the wrong start or reversed. Finally the start-navigation button must be VISIBLE, since it should only show once a route exists.

This depends on Host having find, settle, settleUntil and start, and on the stubbed backend answering the reverse look-up, the search and the routing call. That still needs a look, and the new imports for Looper, the support fragment types, the maps classes and List come with it. The edge cases to watch are these. The menu entry may not be laid out as a child if the list is long. getMapAsync may not deliver synchronously even after idling, in which case the helper returns null and the test fails early. Polylines may be empty while the route is still loading, which is why I wait on them rather than assert at once.